Several screens still show placeholder text or have status and role labels that sit outside the container meant to hold them. On the profile screen, the subscription line shows leftover text where it should be empty. On the edit-profile screen, the Teacher and Student labels are not inside their own boxes. The assignment list status text and the calendar's assignment status text are also outside their boxes. In the gallery picker of the submit-assignment flow, the file name shows leftover text, and the image preview header needs to read "Image". Each of these should show plain words and be laid out correctly, and the layouts test should check all of it.

The layouts test already walks through forgot password, profile, community stats, assignments, the calendar and assignment details, and checks that no words made from ids appear. It stops at the submit screen, so the gallery path is never visited. It also checks nothing about which parent holds the status and role labels. Because of that, text sitting outside its box, or leftover text in views such as tvSubscription and fileNameTxt, can go unnoticed. The layout files that own these views probably still hold design-time text or wrap the labels in the wrong container, and I still need to check each of them.

I am extending the existing test method rather than writing a separate one, because it already holds the navigation state needed to reach each screen. On the profile screen I expect tvSubscription to be empty. Then I open ll_edit_profile and assert that the views found by "Teacher" and "Student" have linear_teacher and linear_student as their direct parents. I check parents with assertSame instead of comparing positions on screen, because identity does not depend on screen size. I use the same kind of check for tvStatus inside ll_status on the assignments list, and for assignmentStatusTxt inside frameLinLay once the calendar is shown.

Reaching the gallery takes more setup. I write a real PNG into the app's cache directory. The bytes come from the test server's "png" data entry, so no image is kept in the test itself. I hand the file to the picker with app.put. After that I tap uploadLinLay, grant the permission prompt, and choose linear_gallery. At this point fileNameTxt should be empty. Then I pick galleryImg, press nextBtn and open imageIconImg, and the header should read "Image". One edge case is the permission dialog: if it is not answered, the flow stops. Another is that the extra preview screen means the test has to go back one more time before it returns to the board change at the end.

The doc comment needs updating to mention the gallery and the status and role boxes. The layouts themselves need fixing so these assertions pass, but that work belongs to the layout files, not to this test. I should confirm that TestServer's data really includes a "png" entry. The test should pin down that each label is empty or holds plain words, that each label has the exact parent container, and that the gallery flow reaches an image preview with the right header.